The item list screen shows its loading indicator when a load starts, but the indicator never goes away after a network failure or a non-successful response, and a successful load also leaves it showing. When the user switches categories quickly, an older, slower response can land after a newer one and overwrite the list. The indicator should hide when each load ends, and only the most recent load should touch the screen.

Right now loadItems makes loadingLayout visible and enqueues an OkHttp call. The onFailure handler is empty. onResponse does nothing when the response is not successful, and its comment says so on purpose. On success, the UI-thread runnable resets or fills the lists but never hides the layout. Requests are also not ordered: every callback writes to the lists and filter, so a stale category result can mix in or replace the fresh one. I'll give each call a generation number, taken by incrementing a counter field. The UI runnable returns early and closes the response if its generation is no longer current. The success path hides the layout at the end of the runnable, and failures go through a small helper that posts to the UI thread and hides the layout only if that generation is still the latest. That way a stale failure cannot hide the indicator of a newer, still-running load.

I prefer the counter over cancelling the previous Call because it needs no extra stored Call and it also covers responses that are already queued on the UI thread. The counter is only read and written on the UI thread, at least if loadItems is only ever called there, which I should confirm. The comment in onResponse needs updating to match. A test should check that the indicator hides after a failure, after a non-2xx response, and after success, and that an older response finishing after a newer one leaves the list and the indicator alone.